Exercise type 9 ("Choose the missing words") shows only its title and a Done button today, which just skips it. Learners should be able to fill the sentence's gaps, by tapping word cards or by typing, and have their chosen words sent as the answer. The exercise 9 binder has to produce the binding the working exercise uses.

Exercise9Fragment borrows the fragment_exercise12 layout and its FragmentExercise12Binding, so type 9 behaves like type 12: a title plus answer buttons. Exercise9Binder already looks up every required view of the exercise 9 layout, throwing NullPointerException when one is missing. It imports its binding classes from app.ui.layouts and databinding, and it builds FragmentExercise9Binding by calling the constructor with the root and the views it found, though not viewUnderline. To move the fragment onto R.layout.fragment_exercise9 with viewBinding(Exercise9Binder()), the binder has to return the com.synoza.databinding binding. So I switch both imports there and return FragmentExercise9Binding.bind on the root cast to LinearLayout, which leaves view lookup to the generated binding. The earlier findChildViewById checks and the ClassCastException comment stay as they are.

Exercise8Binder has the same imports and the same constructor call, so it gets the same edit. The tests should pin down the full flow. Tapping a word's card moves it into the first empty gap and out of flexboxSelect, and tapping it in the gap puts it back. Filling the gaps and pressing Check should send learned = true.